The help bottom sheet's feedback button is blank. It is full width, but it has no label, so users can't tell that it opens customer-service feedback. It needs visible text. The help content is also private to its file, so the screen that shows the sheet can't use it.

Right now `HelpColumnContent` is a private extension on `ColumnScope`. It shows a "这是什么" heading and an explanatory paragraph. Then it has a `Button` that calls `onFeedback`, with `fillMaxWidth().height(46.dp)` and an empty content lambda. The button renders as a bare 46dp bar with no text, so users have no cue about what it does. I'll put a `Text("去小客服反馈")` inside the button so it says where it leads.

The function also needs to become `internal`. Being private means only code in this file can call it, and the sheet should be reachable from the screen code. This matches the sibling pieces that are getting the same treatment: `ConcernColumnContent` gains its "撤回顾虑" label and `OpeningDismissButton` gains a close icon. Nothing else about the sheet's layout or behaviour changes. A UI test should find the "去小客服反馈" text on the button and check that clicking it calls `onFeedback`.